When several check-ins happen in a row and the check-in notification is not tapped in between, tapping it can open the wrong screen. It should open whatever the latest check-in leads to: pre-order at that location, or the main screen without a location when pre-order isn't available there.

Today the check-in notification's PendingIntent is created with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. That flag combination keeps an existing matching PendingIntent and only puts the new extras into it. The rest of the intent, such as its action, data or anything else that decides where the tap goes, is probably still taken from the earlier, untapped check-in. So a check-in at a place with pre-order, followed by one at a place without it, can open the first place's kind of screen. I could try to clear or override fields so the update comes out right, but that means relying on which parts of the intent an update actually replaces. FLAG_CANCEL_CURRENT is simpler: it drops the old PendingIntent and sends this check-in's intent exactly as built.

Cancelling the old PendingIntent doesn't strand a tap, because the old notification is replaced by the new one under the same id. The test should favourite three locations and trigger check-ins at Soho, then South Bank, with no tap in between. Tapping then has to open MainActivity with no "location" extra. After a further check-in at Shoreditch, the tap has to open PreOrderActivity carrying Shoreditch.